An Expression's getString ignores the role code it is given and always returns the string stored for code 0, so asking for any other code gives the wrong text. Values whose type has no parsing case of its own, such as an operand chain like "10,0,0,5,20,0", are probably never parsed. Both should work.

Today getString calls RoleTable.indexOf((byte)0), and a comment even admits that roleId has no effect. That looks like a leftover rather than intent. The fix is to look up roleId itself, so each code reaches its own string. The existing branch for idx >= 0 stays as it is.

The parsing switch has an explicit case for type 2, which splits the raw string on commas into integers, but it has no default. A value whose type has no case of its own probably never gets its operands filled. Its operand chain has the same comma-separated layout, so I'll put a default label ahead of case 2 and let those types fall into that parsing. That is simpler than writing a second parser. The comment needs to say this too. The same parsing rules carry over, so an empty field still throws.

A test should build a role whose hp is a type 3 chain, "10,0,0,5,20,0", and check that it reads as 30. That is probably 10 + 20, though the exact meaning of the chain still needs a look.